Newer code that works with AppFileManager cannot reach it in the forms it uses. Some callers look up the shared manager through a `Companion` holder or a static `getInstance(context)`. Others open an item while leaving the item name at its default. Today the class only offers the lowercase `companion` holder, so these callers do not build. Its own file-name bookkeeping also builds FileNameEntity in an argument form that probably no longer matches the entity. Every caller should reach the same single manager, opening an item without a name should behave as an empty name, and recording a file name on download should keep working.

Right now AppFileManager exposes its singleton only through the static field `companion`. The doc comment on that field says the first call fixes the context and later calls ignore their argument. Callers that spell the holder `Companion`, or that expect a static `getInstance(Context)` on the class itself, have nothing to bind to. `openItem(itemId, itemType, itemName)` has no form that lets a caller leave out the name.

I don't want a second holder. Two holders would mean two managers and two contexts. So `Companion` becomes a plain alias assigned from `companion`, and the static `getInstance(context)` just delegates to `companion.getInstance(context)`. Everything then goes through one instance and keeps the first-context-wins rule. For the name default I add a static `openItem(manager, itemId, itemType, itemName, mask, marker)`. When `mask & 4` is set it replaces itemName with "" and then calls the instance `openItem`. Without that bit it passes the given name through unchanged, even a null one. The marker argument is ignored. Using "" matches what the code already passes to `openItem` after a file name is recorded on the purchase path.

There are two places that insert a FileNameEntity: one after a download finishes, for audio book, lecture, course, PDF, video and image types, and one on the purchase path. Both currently call a seven-argument constructor ending in `16, null`, which looks like a default-argument mask plus marker. The entity is probably meant to be built directly from its five values: null id, item id, item type, file name and 0L. I'll switch both to that form and check the FileNameEntity definition to confirm which constructor it offers.

A test should check that `Companion`, `companion` and `getInstance(ctx)` all return the same manager, including when a different context is passed on a later call. It should also check that the static `openItem` with mask 4 opens with an empty name, while mask 0 forwards the supplied name. Finally, finishing a download of an image or PDF should still store a file-name row for that item id and type.